The generated binding classes call a base-class inflate helper that has the same name as their own public `inflate` overloads. This makes calls ambiguous to read and fragile to resolve. The helper should go under its own name, and every binding's `inflate` should keep returning its exact binding type.

Right now both `GuidelineCtaBinding.inflate` overloads delegate to `ViewDataBinding.inflate(inflater, AppResources.LayoutIds.GUIDELINE_CTA, root, attachToRoot, component)`. The no-parent overload passes null and false. Sharing one name between the layout-id helper and the public per-binding overloads invites trouble. `ExpandableCtaBinding` shows this: it calls the helper unqualified as `inflate(...)`, right next to its own `inflate` methods. I'm moving all callers to `ViewDataBinding.inflateInternal`, which probably returns the base type. So each call needs an explicit cast to the concrete binding, such as `(GuidelineCtaBinding)`. I prefer this to keeping a typed helper under the old name because the distinct name ends the overload confusion.

The same edit has to reach every generated binding: `CheckboxCtaBinding`, `GroupedButtonsBinding`, `HeaderTextBinding`, `SingleTextBinding14`, `RecyclerViewBinding5`, `TriStateCheckboxBinding`, `TextInputFormBinding2`, `ExpandableCtaBinding`, and others. With the cast in place, a mismatched layout id would fail at runtime, not at compile time. A test should inflate through both overloads and check the concrete return type. It should also check that a null root with false leaves the view detached.